The login view carries several local variable names that say nothing about what they hold. In the third-party login list adapter the current entry is called `obj`. In `initProtocolContent`, the pieces of the agreement sentence are called `content1` and `content2`. Anyone reading the button binding or the protocol text assembly has to trace each value back to find out what it is. The wanted outcome is that these locals carry descriptive names matching their contents, so the code reads clearly. Behaviour, displayed text and layout must stay exactly as they are.

In the adapter's row binding, when `position` is below `LoginWayManager.getInstance().getLoginWayCount()`, the code takes a `LoginWay` from `list` into a local named `obj`. It passes `obj.getWayCode()` to `CustomComponentManager.setThirdLoginBtnInfo` and stores the same code as the button's tag, which `mOnClickThirdBtnListener` uses to tell which provider was tapped. In `initProtocolContent`, `content1` is eight spaces followed by the localized "我同意", so the checkbox can sit over the start of the first line. `content2` is the localized "和" that joins the two protocol links. Neither name says what it holds, and the two are easy to confuse.

I rename `obj` to `loginWay`, `content1` to `agreeText` and `content2` to `andText`. These are local variables, so nothing outside the method refers to them. The rename only has to be consistent inside each method. In the Korean branch the code already calls `StringResolver.getString("我同意")` inline instead of using the local, and I leave that as it is. Reusing `agreeText` there would bring in the leading spaces and change the Korean layout, so this stays a pure rename with no behavioural change. The `position <` guard and the way recycled rows keep their old text stay untouched too. Changing either would be a separate fix, not part of a naming cleanup.

The same kind of cleanup is going into sibling classes. In the cancel-user verify view, a local title view loses its field-style `m` prefix, and a misnamed email string that actually holds the verify code is renamed. The forget-password presenter fixes a misspelled `confrimNewPwd`, and `IconTextCardView` has a snake_case parameter to rename. No test should see any difference. The agreement line should still render the same text in both the Korean and non-Korean branches, and tapping a third-party button should still report the same way code.